In the booking history list, each row only gets its name filled in. The date, route and departure-time fields are never looked up, so they stay empty, and styling them may even fail. Tapping a row also checks the booking through a global fragment instance rather than the screen that owns the list. Rows should show all their details, and a tap should act on the visible fragment.

Right now the ViewHolder constructor only looks up mName. mTgl, mJurusan and mJamBerangkat are never assigned, yet onBindViewHolder passes holder.mTgl and probably the other two to TypefaceHelper and fills them with data. Those fields are null at that point, so the extra details cannot appear, and depending on what TypefaceHelper does with a null view the bind may crash. The item is inflated from list_item_history, which is probably not the layout that holds the tanggal, jurusan and jam_berangkat ids for this Realm-backed list. So I will switch inflation to the Realm history item layout and look up all three views in the constructor next to mName. I still need to confirm that this layout exists and defines every one of those ids. Inflation keeps passing a null parent, so the root's layout params are still ignored, as before.

For the click, ListBookingFragment.getInstance() depends on a static instance that may not be the fragment actually hosting this list, for example after the fragment is recreated. The adapter already holds mFragment, so I will cast it and call CekBooking on it. The cast assumes the adapter is only ever created by ListBookingFragment; I should check the callers. The lambda still captures position at bind time, so rows need rebinding after data changes. A test should check that a bound row fills in the date, route and departure time, and that a tap calls CekBooking on the owning fragment with that entry's getKodePembayaran().